The field names in the e-commerce screen activity are misleading. The done button is held in a field called `btnDirection`, even though it is bound to `btn_done` and triggers `onDone`. The FrameLayout that hosts popup windows opened by the page is called `webView2`, which suggests a second WebView rather than a container. Anyone reading the popup and login handling has to work out what these fields really are. Please give both fields names that say what they hold. The screen must behave exactly as it does now: button styling, popup display and hiding, and cleanup.

Today the activity binds `R.id.btn_done` to a Button named `btnDirection` and `R.id.web_vew_popup` to a FrameLayout named `webView2`. The button name is probably left over from another screen. In `onCreateBase` it is only used to set the background to `fenvonixColorDark`. The FrameLayout has a bigger role. When the page asks for a new window, `onCreateWindow` configures a fresh WebView, makes the FrameLayout visible, calls `clearPopups()`, and adds the new WebView to it. When a url containing "ret=login" arrives, the layout is set to GONE so the main page shows again. `clearPopups()` empties its children one at a time, destroying each one that is a WebView. With the name `webView2`, that code reads as if it were moving WebViews in and out of another WebView.

I'll rename the fields to `btnDone` and `popupContainer`. These names match the view id and the `onDone` handler, and they describe the layout's job as the holder of popup WebViews. I'm keeping the view ids, the types and the field order. Renaming the ids in the layout would touch resources and possibly other screens, which is more than a readability fix needs. I'll also update the comment in the "ret=login" branch so it refers to the new name.

The activity isn't the only place that touches these fields. The companion `ECommerceActivity_ViewBinding` class assigns `target.btnDirection` and `target.webView2` when binding, and sets them to null in `unbind`. Every one of those references has to move to the new names, or the project won't compile. The click listener wiring for `onDone` and `onCapture` stays as it is. I'll search the rest of the project for any other code that reads either field by its old name. I expect none, but I still need to check.

Nothing about behavior should change. A check should confirm that the screen still inflates and binds without a missing-view failure. The done button should keep its dark background and still fire `onDone` once per tap. A page that opens a new window should show it inside the container. A second popup should replace the first, and a "ret=login" url should hide the container again.